Intent extra keys such as "extra:nick_name", "extra:balance" and "extra:pwd_type" are written as string literals over and over, in both senders and receivers across the app. A typo on either side fails silently and the receiver gets null or a default value. These keys should be defined once and shared by every sender and receiver.

Today PersonActivity starts NickNameActivity with the nickname text under the literal "extra:nick_name". NickNameActivity reads it back with another hand-typed copy of that same literal. The same pattern repeats for balance, webview type, password type, URL, travel id, motorcycle type and the CommonItemsBean item. Nothing ties a sender to its receiver except matching spelling. So I'm moving each key into a shared ExtraAction holder of constants in the constant package, and every putExtra and get*Extra call site will use those constants.

A constants class is the lightest way to fix this. Per-activity static helpers like newIntent would reshape many call sites for no extra gain. The constant values must stay exactly equal to the old literals, so any sender or receiver I miss keeps working. I still need to search for leftover "extra:" literals in the files I'm not touching and in the receivers. A test should confirm that NickNameActivity still prefills the nickname passed in from PersonActivity.